The accessor on App that returns the logged-in user is called getUser_2. The name is unclear and says nothing about what it returns, which makes call sites hard to read. It should get a descriptive name, and every caller should use it so the code reads consistently.

App.getUser_2() returns instance.mUser, the current LoginUser. Callers all over the app read fields from it: localization_view_mode in this activity's title logic, localization_priority in MainActivity, id and timestamp in DataLoader, HistoryLoader and LogSender, and helpdesk and numbering fields elsewhere. The "_2" suffix gives no hint of what the method means. Since the return type is LoginUser, getLoginUser is the obvious name. I am renaming rather than adding a new method and delegating to it, because keeping both names would leave the confusing one in use.

This is a pure rename, so behaviour must not change. In this file, both checks on localization_view_mode==2 that override the title for todayVisits and old visits simply call the new name. Every caller has to switch together, including the test code such as SyncJobsTest, or the build breaks. I still need to search the rest of the project for any leftover getUser_2 references. The existing tests compiling and passing is the check that matters.